The layout code in the RS232 utility dialog, like layout code across the project, passes bare integers such as 13, 17, 2 and 1 to AwtX.gridBagAdd for anchor and fill. A reader cannot tell what a call does without knowing that 13 means "anchor east" or 2 means "fill horizontally". That makes the panels hard to review and easy to get wrong when editing. The calls should say what they mean, using the standard AWT names for anchor and fill. The dialog's layout must look and behave exactly as it does now.

UtilRS232Dialog builds several sub-panels (pan_status, pan_recd, pan_rs232pins, pan_hexpad, pan_asciipad, pan_screen, pan_options, pan_options2 and, when XXAP.okObscureEPIX() holds, pan_diag) with repeated AwtX.gridBagAdd calls. Each call takes the container, a grid x, a y of -1, a width and a height. The next argument is an anchor, sometimes followed by a fill. After that come the component and an optional Insets. The anchor and fill are written as raw ints. The anchor is 13 for the status and send panels and for btn_rcvclear2. It is 17 for the option checkboxes, the pin, hex and ascii pads, and the screen size fields. Fill appears as 2 for the buttons and as 1 for the ascii scroll panel.

Those ints are the java.awt.GridBagConstraints values. EAST is 13, WEST is 17, HORIZONTAL is 2 and BOTH is 1. Nothing is broken at runtime. The problem is readability. The fill argument and the anchor argument are both plain ints in the same call, so "13, 2" gives no hint which is which or what either does. Someone moving a button could easily swap them or mistype one. The compiler would not catch it, because every int is accepted.

So I will replace every literal with the named constant and import java.awt.GridBagConstraints, which the file does not yet import. Because the constants are compile-time finals with the same values, the compiled calls are identical, and the layout cannot shift. I also considered changing AwtX.gridBagAdd to take an enum or its own anchor type. That would give type safety, but it changes a shared helper's signature and would touch every caller in one step. Plain GridBagConstraints names are what Java developers already know, and the helper stays as it is.

I need to map each value exactly and not "fix" anything on the way. On pan_status, btn_rcvnext and btn_rcvclear1 keep EAST with HORIZONTAL. The ni_xmtcnt row keeps its MuiStyle.getScaledVerticalInsets() argument and its comment about the gap between Sent and received. In pan_recd, only the buttons carry a fill, and they keep it. pan_asciipad's scroll panel is the one BOTH. On pan_screen, btn_rcvclear2 is anchored EAST while ni_cols, ni_rows and ni_crthcol are WEST, and ni_cols keeps getScaledVerticalInsets(50). The dox_xmtstrmode row has height 4, and the ni_diagdelay row has width 2. Those numbers are sizes, not anchors, and they stay as numbers. The conditional on_xx add also stays guarded by its null check.

The same pattern of literals exists across many other dialogs and camera controls that also call gridBagAdd. I will apply the same substitution there, adding the import wherever it is missing. Some of those callers use the longer overload with weight arguments. I have to check that I replace only the anchor and fill positions there, where a 0 fill becomes NONE. The weight values stay as they are. Any file I miss simply keeps working, so the sweep can be partial without harm, but I want it complete for consistency.

Since the constants are identical in value, there is no behaviour for a unit test to pin down beyond compiling cleanly. The useful check is to open the RS232 dialog and confirm that the tabs keep their alignment. The status column should be right-aligned, the option checkboxes left-aligned, the buttons stretched horizontally and the ascii pad filling its area. The diagnostic panel needs the same check with the EPIX option enabled. A quick search for remaining bare 13 or 17 anchors in gridBagAdd calls would confirm the sweep is finished.